The seasons adapter still runs its background work through the project's own reactive helpers: a custom disposable container, a custom action completable, a custom io scheduler, and a custom main-thread scheduler. It also casts the settings store to a concrete implementation class to read the save directory. Other classes such as the library view model, the click listener and the player are moving to standard RxJava and RxAndroid types, so this adapter should match them. The download inserts, history saves and resume lookups must keep the same threading and disposal behaviour, and the download directory must still resolve correctly.

Today the adapter keeps a public `disposables` field typed as the project's `DisposableBag`. The comment on that field says it holds background database inserts so they can be disposed when the adapter leaves its RecyclerView. Two places wrap an action in `ActionCompletable` and pass it to `com.appnext.core.webview.b_2.e` with `RxSchedulers.io` and that bag. One is the `DownloadInsertAction` in the download path, the other is `HistorySaveAction` in the history path. The resume lookup through `getMoviesResumeShow` subscribes on `RxSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. Separately, when `initParams.dirPath` is null, the code casts `settingsStore` to `SettingsStoreImpl` and reads `getSaveDirPath()`.

What drives this is consistency. The library view model, the click action listener and the player are all swapping these wrappers for RxJava's `CompositeDisposable`, `CompletableFromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this adapter keeps the old types, its `disposables` field and its calls into `b_2.e` will no longer line up with whatever that helper expects. So I map each one directly. `DisposableBag` becomes `CompositeDisposable`, `ActionCompletable` becomes `CompletableFromAction`, `RxSchedulers.io` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

I use fully qualified scheduler names inline, the same way the sibling files do, instead of importing `io.reactivex.schedulers.Schedulers`. That keeps any clash with other `Schedulers` names out of the picture and matches the style the other files are taking. I could keep the custom wrappers and only adapt at the call sites, but that leaves two reactive vocabularies in the app, and the surrounding files are clearly removing the old one.

On the settings side, the concrete `SettingsStoreImpl` is going away from this file's imports. The read becomes a cast to `SettingsStore` and a call to `getSaveDownloadsIn()`. The cast is now redundant, but it is harmless, so I keep the edit minimal. I need to confirm that `getSaveDownloadsIn()` returns the same path string that `getSaveDirPath()` did. If it returns null, `Uri.parse` will throw, so the null case deserves a look. The comment on the cast should name the interface now. The import line for `SettingsStore` ends up duplicated after the rename, which Java tolerates, but I would rather tidy it.

For edge cases, disposal has to behave the same. Whatever disposes or clears `disposables` on detach must work with `CompositeDisposable`'s `dispose()` or `clear()`. That detach path probably sits elsewhere in the adapter and needs a look. `CompositeDisposable.dispose()` rejects later additions permanently. If the adapter is re-attached after a dispose, new inserts would be dropped silently, so I should check whether the old bag cleared or disposed. The actions passed to `CompletableFromAction` must implement RxJava's `Action`, so `DownloadInsertAction` and `HistorySaveAction` probably need their interface switched too. `ResumeObserver` likewise has to be an RxJava observer for the `subscribe` call to compile.

A test should pin down three things. Triggering a download insert and a history save adds a disposable to `disposables` and runs the action off the main thread. Detaching disposes anything still pending. The resume callback lands on the main thread. A further check should confirm that a null `dirPath` resolves to the directory reported by the settings store.